Across the app's adapters and activities, results of findViewById (and one layout inflate) are still explicitly cast to View, even though those calls already return View. The redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In the travel-demand branch of the suggestion adapter's getView, the holder's lineView is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The field is only used as a generic View here, so no narrowing is needed. The same pattern repeats in other adapters and activities: headView, divider, line, progressView and the setting lines. It also appears on the result of getLayoutInflater().inflate in the line-details screen. I prefer dropping just the casts over adopting generic findViewById or view binding. That keeps the change mechanical and risk-free.

Casts to concrete types like TextView or RelativeLayout stay, because they are real narrowings on the targeted API level. The only edge case is a field declared as a subtype. In that case removing the cast would not compile, so each site needs its field type checked. The remaining files still need a sweep for the same pattern. No new test is needed; a clean build, with the redundant-cast warnings gone, is the check.